Moderators cannot update a feed topic block's buttons in place. Today a block's components can only be removed by id, so a changed button list (for example, "Pin" turning into a selected "Unpin") cannot be applied to the block's button component. I want to update that component by id with a new list of button entries while keeping its id.

Right now the block tests only cover removing components by id. The feed topic block is its own data class holding an id, a sequence of components, a theme, a block action and a flag for user initials. I am making FeedTopicItem a typealias of UiRumDebugListener, which probably sits on the shared FeedBlock path. Nothing on that path takes a replacement payload for one component. Instead of rebuilding the whole topic, I want an updateElement call that takes the component's id and raw data, here a list of maps with "label" and "selected" keys. It would return a block in which the matching ModeratorButtons holds new ModeratorButton values. The ANRException base is also moving onto FeedBlock with id() and theme() accessors, so list and feed blocks share that base.

The test should pin down three things. The updated label and isSelected values replace the old ones. The component keeps the same id, because the default id is a random UUID and a naive rebuild would generate a new one. The block still holds exactly one component. I still need to check how other components, and ids that match nothing, behave on update.